The KDoc comments on the register-screen tests begin with bare tags such as "J03:", and one also mentions "P02". These are unexplained labels that mean nothing to someone reading the test file. They add noise and may go stale. The comments should plainly describe what each test covers, with the tags gone. The real references to ClickDispatcher and FragmentCallback numbers should stay, and no test behaviour should change.

The class KDoc on RegisterFragmentTest starts with "J03:". So do the KDocs on the centre-search test, the taken-email test and the letters-only password test. ValidateEmailCoroutineTest's class comment has the same prefix and also calls ClickDispatcher "P02". The tags are opaque: the code gives no explanation of what J03 or P02 stand for. The rest of each sentence already says what the test checks. I will drop the prefix and capitalise the first word, so "the login screen's sign-up tab…" becomes "The login screen's sign-up tab…". In ValidateEmailCoroutineTest's class comment I will also drop ", P02" after ClickDispatcher.

I will not expand the tags into fuller wording. Their meaning isn't stated anywhere I can rely on, and guessing would be worse than leaving them out. The "ClickDispatcher 7", "ClickDispatcher 17" and "FragmentCallback 20" references stay as they are. They point at concrete dispatch cases that a reader can look up, unlike the tags. Only comments change, so no assertions, setup or test names are touched. No new test is needed, and the existing suite should pass unchanged. Other test files probably carry the same prefix, so I will search the project for "J03:" and similar tags and clean them the same way for consistency.